The database helper class leaks SQLite cursors. Many of its query methods open a Cursor, and often a nested Cursor for each row, and return without closing them. On Android this produces "cursor finalized without prior close" warnings. Over many calls it can exhaust cursor windows or memory. One existence check also closes its cursor only when the query found nothing, and would crash if the query handed back no cursor at all. Every query path in the class should release the cursors it opens, and return exactly the same data as before.

Across this class the pattern is always the same: run `mDB.rawQuery`, walk it with `moveToFirst`/`moveToNext` or a while loop, fill a list, and return. Almost none of these methods close the cursor. Several of them also open an inner cursor per outer row (`cur`, `c`, and a third-level `cur` inside `c`) and drop it on every iteration. In the check_item method the same `cursor` variable is reassigned to a second query before the first one is released. The 0-returning insert path exits without closing either. The check-side existence method only calls `cursor.close()` inside `if(cursor==null || cursor.getCount()<=0)`. That branch leaks the cursor when rows exist, and it dereferences null when the cursor is null.

The root cause is simply missing releases. Each open needs a matching `close()` on every path that leaves the cursor's scope. For the flat methods that means closing right after the read loop, before the return. For the nested loops, the inner cursor is closed at the end of each outer iteration, and the outer cursor after its loop. In the existence check I move the close out of the condition into a separate null-guarded block, so it runs on both outcomes and cannot throw on null. Two loops reuse one `cursor` variable across iterations. The material-name loop can close after each use under a null check. The plan-details loop instead closes the previous cursor at the top of each iteration, before reassigning.

I could wrap everything in try/finally. That would also cover exceptions thrown mid-read. But these methods are short, have no other exception handling, and were written in a straight-line style. Inline closes are a minimal, readable fix that does not restructure the code. Exception-path leaks stay possible and can be tightened later.

A few spots still need a look. In the plan-details loop, closing at the top of each iteration leaves the last cursor open after the loop, so I need to check the code that follows the loop. In the check_item method, the branch where `cursor.moveToFirst()` succeeds presumably returns a value read from the cursor. That path also needs a close, after the value is read and not before. The flag-2 method closes its cursor before appending the "删除" entry, which is fine because that entry does not read from the cursor. Every close must come after the last `getString`/`getInt` on that cursor.

For testing, enable StrictMode `detectLeakedSqlLiteObjects` and call each query method, including nested and empty-result cases. No leak reports should appear. The lists returned, the values set on `details` and `planDetails`, and the custom-side boolean should all match what the methods returned before the change.